The RPC callback handlers in the login verification code use meaningless parameter names. In VerifyCodeRPC, the anonymous RPCCallbackWithTrace takes an `int i` in both onSuccess and onFail. That value is the request id, and it gets logged as "reqId" and forwarded to the caller's callback. A reader has to trace it back to learn that. Sibling classes have the same problem, for example an `i1` that is really the server code. The wanted outcome is handlers whose parameters say what they carry, with behaviour, log text and callback arguments left exactly as they are.

Today the anonymous IRPCChannel.RPCCallbackWithTrace inside VerifyCodeRPC names its first parameter `i` in both onSuccess and onFail. In onSuccess it is passed to callback.onSuccess or callback.onFail, and in the parse-failure branch it is logged after the "reqId=" label. In onFail it is logged after "reqId= " and passed as the first argument to callback.onFail. So the value is already treated as the request id everywhere; only its name hides that. The other parameters in this file, traceId, svcSdkCode and svcSrvCode, are already descriptive, which makes `i` stand out.

The cause is simply poor naming in the override signatures. Nothing is functionally wrong. The value flows through correctly and the reports get the right rtt, error type and trace id. The problem is readability: someone matching a "reqId" log line to the code, or checking which argument callback.onFail receives, has to reason through the interface contract. I'll rename `i` to `reqId` in both overrides and update every use inside those bodies. That covers the success and error-code paths, the InvalidProtocolBufferException catch, and both branches of the svcSdkCode != 1 check.

I considered a shared named base callback or a helper that builds the CReportResponse, since the report setup is repeated across these RPC classes. That is a larger refactor that changes structure and could alter behaviour. This task is purely about names, so I'm keeping it a rename. Java parameter names in an override don't need to match the interface, so no interface change is needed. The name `reqId` also fits what QuickBindMobile already uses in its onFail.

The thing to watch is shadowing or collision. Within these anonymous-class methods, the enclosing scope has `name`, `account`, `callback` and `bTime`. If any local or captured variable called `reqId` existed, the rename could silently change which value is used. That needs a check across the whole method before renaming, not just the hunks I'm touching. I also have to make sure every occurrence is caught. A missed `i` would fail to compile rather than misbehave, so the compiler backs me up here. Log message text stays byte-for-byte the same; only the variable feeding it changes.

The same cleanup belongs in the sibling files. GetEmailVerifyCodeRPC and GetSmsWithBusiTypeRPC get `reqId` in place of `i`, and in their onFail `i1` becomes `svcSrvCode`. That also covers the places where `i1` feeds r.mErrCode and ServerCode.desc. In QuickBindMobile the trace id parameter `s` becomes `traceId`, and the `eventId` list that actually holds the retry strategy becomes `retryStrategy`. These are all identifier changes with no effect on values.

For testing, the existing behaviour is what needs pinning down. A test that drives the callback's onSuccess and onFail with a known request id should confirm the same id reaches the caller's onSuccess or onFail. The error category should still be 4 for a non-success errcode, 3 with -10 for a parse failure, and 0 or 1 depending on whether svcSdkCode equals 1. A clean compile plus those assertions shows the rename changed nothing observable.